Calling equals or hashCode on a LessonNoteDraft whose id is null currently throws a NullPointerException, and equals also throws when documentJson is null. This happens instead of simply returning a result. Drafts that have not been assigned an id yet should still be comparable and usable in hash-based collections. Please make equals and hashCode tolerate a null id and a null documentJson. Two drafts with matching null fields should compare equal and hash the same.

Right now equals compares id, documentJson and source by calling equals on this object's own field. Every other field goes through Checks.isEqual, which probably handles nulls on both sides. So a draft with a null id or null documentJson throws as soon as it is compared. hashCode calls this.id.hashCode() directly and fails the same way. A fresh draft most likely has no id until it is saved, so putting one in a set or map, or comparing two of them, is exactly when this breaks. The fix is to route id and documentJson through Checks.isEqual like the neighbouring fields. In hashCode, a null id should contribute 0, which matches how courseSeriesId is already handled there. The other fields go through HashCombiner.combine, which apparently copes with null. I leave source on plain equals, because the comment only warns about a null id or documentJson; I should confirm that the constructor rejects a null source when I reword the comment.

The equals/hashCode contract has to hold. Two drafts that are equal with null ids must hash the same, and the null-to-0 mapping gives that. The rest of the hash chain stays as it is, including the 961 multiplier for the always-null occurrenceKey slot. Tests should cover several cases. Two drafts with null id and otherwise identical fields should be equal and have equal hashes. A null id against a non-null id should be unequal in both directions. A null documentJson on one side should return false rather than throw. Existing non-null comparisons should still behave as before.